The server-rules test checks that a doctor can delete their own prescription, but not that they can replace its file. It should pin down that a doctor's update to their own prescription succeeds and that the patient's record list then points at the new file.

In this test a doctor's token is refused with 400 when it tries to update or delete record 301, the patient's own report. Deleting 302, the doctor's own prescription, succeeds, and then the remaining records of patient 501 are fetched. Nothing covers the allowed case of updating 302. A rule that wrongly rejected the doctor's own update, or a server that accepted it without storing the new file, would go unnoticed.

Before the delete, I call updatePatientRecord with "302" and the same file, then read getPresignedUrl from the response. I compare it with the URL of the entry at index 1 in getPatientAllRecords for 501. That ordering probably holds because of how the fixtures are seeded, which still needs a check. The update has to run before the delete, or 302 would be gone. The spinner rework in the stepper dialog test is separate and does not touch this test.